BitmapCropper reads crop state and uses helpers through one-letter accessors like a(), b(), c(), d() and f.a(). The code is hard to read and easy to misuse. It should call the descriptively named accessors on the image state, EXIF info and bitmap loading utilities, so the crop math and cleanup are easy to follow. Cropping behaviour must not change.

In BitmapCropper the crop rect, the current image rect, the scale and the angle all come from imageState.a(), c(), d() and b(). Rotation comes from imageState.f.a(), and the output stream is closed in the finally block with BitmapLoadUtils.d(outputStream). Nothing at the call site says which value is which. A mix-up between scale and angle, or between the crop rect and the image rect, would silently break the offset math, where the view coordinates are divided by currentScale. The names this file needs are getCropRect, getCurrentImageRect, getCurrentScale, getCurrentAngle, getExifDegrees and close. Other callers are switching to named BitmapLoadUtils methods too, such as calculateMaxBitmapSize and calculateInSampleSize.

This is a rename at the call sites only. The mapping has to be exact, so I check each old letter against the new name, and I leave the logic alone. The imageState.f field and the fallback path that creates a fresh ExifInfo stay as they are for now. Any remaining users of the old accessor names still need a look. A test should crop a known state, for example an offset of 200 at scale 2.0 giving 100, and check that the offsets, size and rotation are unchanged. It should also check that the stream is closed and the bitmap is recycled on both the success and failure paths.